In the story generator, opening the hero, bad guy or love interest name list a second time loses the name already there, whether it was typed or picked from the list. The shown name should survive reopening the list so the generated story uses it.

Each time a name popup opens, StoryGeneratorPanel rebuilds the list. It calls removeAllElements on the combo box model, refills it with the placeholder and the character names, and calls setModel. As the existing comment says, clearing the model can change the selection and fire an action event that reaches saveToModel, so the typed or chosen name is overwritten. I plan to read the editor's item before clearing and call setSelectedItem with it after setModel, in all three popup reloads. That is simpler than trying to stop the events while the list is rebuilt. If the restore fires saveToModel again, it should now write the right name, which a test needs to confirm.

In StoryGeneratorTest, I select the panel's tab with the JTabbedPane and pick index 1 in the bad guy list. I then open and close the hero and bad guy popups. Finally I assert that heroName is still "Ann" and badGuyName is "Character Name".